The request sent for estimated winnings ("ValleTro") uses field names that no longer match the request model the rest of the project now uses. BoardRequest and ValleTroRequestRemote were renamed to plainer terms: index, numbers, extraNumbers, options, amounts, drawBeginsAt, drawOfTheWeek, weekCount, dayCount, myMillions, raffles and jokers. The request builder still uses the old names, so it no longer lines up with those models or with the reworked estimated-winnings repository and its callers. The builder should produce the same request content under the new names, so the feature builds and behaves as before.

The builder turns grids, dates, draw numbers and the optional games into a ValleTroRequestRemote. For each grid it records its position in the input list, its main numbers and extracted numbers. The multiplier label becomes a one-element list, or null when the label is empty or null. The amount request also becomes a one-element list or null. The first date is required, and an empty date list throws IllegalArgumentException with the French message. The whole date list feeds the day names. Week and day counts get their game-specific defaults. The problem is that BoardRequest and ValleTroRequestRemote now use renamed fields such as index, numbers, extraNumbers, options, amounts, drawBeginsAt, drawOfTheWeek, weekCount, dayCount, myMillions, raffles and jokers. The old named arguments no longer fit.

I only map old names to new ones. I keep every value expression as it is: the takeIf-isNotEmpty filter on the multiplier label, the let(::listOf) wrapping, withDefaultForGames for weeks, withKenoDefault for days, and the toCodeStrings and toJokerRequests conversions. Any change in behaviour here would be a separate concern from the rename. intradayDrawNumbers keeps its name in the model, so that argument stays untouched. The local intradayDrawDate variable can keep its name too, but I update the comments so they talk about index, options, amounts and the draw start date. The callers already use the new repository signature with dates, grids, dayCount, weekCount and the rest. I should probably check that the repository implementation passing these parameters into the builder matches them.

A test should check that each board has the right index, and that a null label and an empty label both give null options. Amounts should be a single-element list or null. drawBeginsAt should be the first date, while drawOfTheWeek comes from all the dates. An empty date list should still throw. The default counts for Keno and other games should also be pinned down.